The ranking page's embedded web view and the general in-app web view each carry their own copy of the rule that a link to a different site opens outside the app, so only pages from the opened site can reach androidJsObj. The two copies are near-identical but written separately and can drift apart. Both screens should follow one shared rule so they always behave the same.

In RankWebFragment, shouldOverrideUrlLoading parses the link and compares its host with the host of rankUrl. When they differ, it fires an ACTION_VIEW intent, swallows ActivityNotFoundException and returns true. Otherwise it calls webView.loadUrl itself. CommonWebViewActivity does the same comparison against its own url, but returns false for a same-host link. I will move that logic into a public static openOtherSiteOutside(Context, link, pageUrl) on CommonWebViewActivity. It returns whether it sent the link outside. The activity can return that value directly. The fragment only needs to return true when the helper does, and then keeps its own loadUrl path for same-host links. I put the helper on the activity rather than in a new utility class because the activity already owns the bridge and this rule, and it keeps the change small.

The fragment passes getActivity(). If that is null, the other-host branch would fail, so that timing probably needs a look. Links such as javascript: have no host, so they count as another site unless the page URL also lacks a host. Once the logic moves, Intent, Uri and ActivityNotFoundException become unused in the fragment. TextUtils may still be used elsewhere in it, which needs checking. A test should pin down three cases: a same-host link stays in the web view, an other-host link sends a VIEW intent and returns true, and a link no app can handle still returns true with no crash.